In the analysis engine, the local flag in runAnalysis that records whether enough memory is available is named with a leading capital, which breaks the usual Java convention for local variables and reads like a type name. It should follow normal lowerCamelCase naming, with the engine's memory-checking behaviour left exactly as it is.

In runAnalysis, the result of Memory.ok4Analysis() goes into a local boolean called MemOk. It is checked once before the loop, and if memory is already short the engine is marked partial, low on memory and failed. It then serves as a condition of the while loop over engine.analysisIterator, alongside hasNext() and hasListeners. After each user it is assigned again and decides between logging the per-user result and logging the stop message. The name is the only problem: a capitalised local looks like a class or a constant, and it does not match hasListeners right beside it.

I'll rename it to memoryOk, which spells the word out and fits the surrounding style. The variable is local to this method, so the declaration, the first check, the loop condition, the reassignment after each user and the check that follows are the only places to change. Nothing outside the method can refer to it. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing unchanged.